The EMI schedule screen's code has accumulated clutter. It works out a total payment, total interest, a rounded total and a per-month interest figure that nothing reads. It also casts the result of findViewById needlessly. I want this tidied so the schedule logic is easier to read and lint stays quiet, with no change in behaviour.

In EmiScheduleFragment, the schedule builder computes emi from calculateEmi(p, r, t). It then derives totalPayment, plus totalInterest, tp and mEmi, the last three rounded with Math.round, before moving on to the Calendar set from firstEmiDate. Those four locals are probably dead: the schedule loop seems to work from si, emi and the calendar month. I still need to confirm that nothing later in the method reads them before I drop them. Removing them changes no output.

In the radio group listener, the cast on group.findViewById(checkedId) is redundant because the generic return type infers RadioButton. The same cleanup applies in the sibling fragments: ChartFragment has the matching unused totals, and CalculatorFragment has a cast on rateInput. A useful test is that the schedule rows for a fixed principal, rate, tenure and first date match before and after the cleanup, and that switching the radio buttons still behaves the same.